The send-money real-time-offer delegate still imports `isTrue` and `isRtoEnabled` from their old package locations. Those helpers have been consolidated elsewhere, so this file needs to point at the current packages and compile again, matching the other features that already use them.

The `SendMoneyRtoDelegate` file imports `isTrue` from `util` and `isRtoEnabled` from `rtoconfig`. Across the codebase these helpers are being gathered into shared packages. Other features now take `isRtoEnabled` from `offers2`, even though they used to import it from `rto`, `app.rto`, or similar. They also take `isTrue` from `app.util`. The old paths here probably no longer resolve, so the fix is to repoint the two imports and leave the body alone.

One thing to watch is that an unrelated toolkit file defines its own `isTrue` as a `ValueProvider<Boolean>` extension. I want `app.util.isTrue` specifically, so I'll check which receiver the delegate's call sites expect. Nothing in the delegate's logic changes, so no new tests are needed. The check is that the module compiles, and that existing tests for the send-money RTO flow still pass with the same enabled/disabled behaviour.